The bound-students screen keeps its parent rows in a list called `names`, and its adapter uses the same name for the same thing. That list holds StudentEntity objects, not strings, so the name misleads anyone reading the group/child index pairing between the students, their course lists and myBondEntityList. Please rename it in both the activity and the adapter so that the field, the constructor parameter and the comments about index alignment say what the list actually contains. Behaviour must stay exactly the same.

In MyBondActivity, the field `names` is a List<StudentEntity>. When the bond data loads, it is cleared and then filled with one StudentEntity per MyBondEntity, alongside `couresLists`. Both lists are then passed to MyBondAdapter. The adapter keeps its own `names` field, sizes the groups with it in getGroupCount, and returns its entries from getGroup. The comments in the onChildClick handler and in the adapter's class Javadoc explain that group positions line up across myBondEntityList, `names` and `couresLists`. Calling a list of entities "names" makes that invariant harder to read, because it suggests strings.

I am renaming the field to `students` in the activity and in the adapter. In the adapter that covers the constructor parameter, its Javadoc @param, the class comment and the comment in getChildrenCount about the IndexOutOfBoundsException. In the activity it covers the clear/add calls, the adapter construction and the onChildClick comment. I am leaving `couresLists` alone even though it is misspelled, to keep the rename narrow. The adapter's constructor signature changes only in the parameter name, so any other callers compile unchanged. It is still worth searching the project for other uses of the adapter's field.

Nothing about ordering or sizes changes. The lists are filled in the same loop in the same order, so the index alignment the comments describe still holds. A test, if any, should confirm that after loading, getGroupCount equals the number of bond entities and getChildrenCount(i) matches each entity's courseArray size. That would pin down the alignment this rename is meant to make clearer.